ReviewQrSettings calls helpers with unclear names, w98.G, hf8.h and ko1.l. Its own doc comment can only say "w98.G is false for the URL" rather than what the check means. Readers cannot tell when the review QR counts as active. The helpers should have readable names that say what they do, with no change in behaviour.

Today isActive() returns true when enabled is set and w98.G(reviewUrl) is false. hashCode folds reviewUrl in through hf8.h, and toString finishes its StringBuilder with ko1.l. The same helpers show up elsewhere. ReturnItemRow uses w98.G to throw away a unitName the check accepts and w98.b0 to trim. ApplicationInfo ends its toString with ko1.l. That usage makes it probable that w98.G is a blank check and ko1.l appends a value plus a suffix and builds the string.

I will call through descriptive names: StringChecks.isBlank, DataClassSupport.hashWithString and BuilderHelpers.appendAndBuild. I will also reword the isActive doc so it says "not blank" instead of naming w98.G. Renaming in one place only would leave two names for the same helper, so every call site across the project has to move together, and I still need to check them all. The renamed helpers must behave exactly as before. A test should pin that an enabled setting with a blank or whitespace-only URL is inactive and one with a real URL is active. It should also pin that hashCode and toString output stay the same.